ChatMuteHandler's command-event checks, for /me and for whispers, cast the parse context's source to CommandSourceStack by its fully qualified name even though the value already has that type. The cast is noise. It should go, and the mute and whisper behaviour must stay exactly as it is.

Both try blocks in ChatMuteHandler start by pulling the source out of event.getParseResults().getContext().getSource(). They wrap it in a cast to net.minecraft.commands.CommandSourceStack and then call getPlayerOrException on it. The context is probably already parameterised on CommandSourceStack, so the cast does nothing except push the line onto two rows. I drop the cast and let var infer the type. Whether the source really is typed that way still needs a check; if it isn't, getPlayerOrException won't compile, so the compiler will tell me. Nothing at runtime changes. A non-player source still throws, the exception is still swallowed, /me is still blocked for non-admins, and hasPermissions(2) still decides whether a whisper sender is treated as an admin.

Sibling classes carry the same kind of leftover: redundant casts in ChairFacing, BotcHudRenderer and PermissionsCompat, and an empty varargs array in MeetingManager. I clean those up in the same pass. The bar is that everything compiles cleanly. Any test should confirm that a non-admin /me is still cancelled and that whispers from admins still pass.